On phones, the host app receives no actions from the on-screen player controls. Playing or pausing, dragging the seek bar, tapping full screen, or showing and hiding the controller should each reach the host through the same action events that the set-top-box controller already sends, under the same names. The time-shift controller for live streams should report in the same way. Without this, the host cannot track or react to what the user does with the phone player. There should also be a test showing that the controllers really drive the player, including live time-shift back and return to real time.

Today `NexStreamingPlayerFragment.onViewEvent` forwards an event to `lifeCycleListener.onSoldaBexAction` only when the event is a `PlayerAction`. The phone controller (`NexStreamingPlayerUIController`) and the time-shift controller (`TimeShiftPlayerUIController`) raise their own view-event enums, with names like `PLAY_BUTTON`, `SEEKBAR`, `SEEK_FORWARD`, `SHOW` and `HIDE`. Those events fail the check and are dropped, so the host never sees them. The set-top-box path goes through NativePlayerFragment, and its names are the ones the host already expects: `PLAY_BUTTON_CLICKED`, `FULL_SCREEN_BUTTON_CLICKED`, `SEEK_FROM`, `PLAYER_UI_CONTROLLER_SHOW` and so on.

I will translate each event into a `VideoPlayerAction` by its enum name, in a single static helper, and pass that value on. The two controllers share most event names, so switching on the name covers both without a branch per enum type. The only difference is the time-shift seek actions. When the event is a `TimeShiftPlayerUIController.PlayerUIControllerViewEvent`, the seek-bar and seek-direction cases get a `TIME_SHIFT_` prefix. A few cases do not follow the pattern and are spelled out: `CHAPTER`, `EXCEEDTIMESHIFTBOUNDARY`, and the `SEEK_*` to `SEEKBAR_*_DETECTED` rename. Events that only matter inside the controller map to null and are not forwarded. The listener's `onSoldaBexAction` must accept a `VideoPlayerAction`, so its signature and the bridge that emits `onAction` still need a look.

There are edge cases. The helper casts the event to `Enum<?>`, which assumes every `ViewEvent` reaching this fragment is an enum. `valueOf` throws if a built name has no constant, so every combination I build must exist in `VideoPlayerAction`, for example `TIME_SHIFT_SEEKBAR_FORWARD_DETECTED` and `SEEKBAR_MOVMENT_DETECTED` spelled exactly as declared. I also need to check whether anything still sends a `PlayerAction` here. Such an event would now go through the name switch instead of being passed straight on.

The test opens a VOD stream and shows the controller. It clicks `play_button_layout` twice, checking first that playback stops and then that it resumes. It drags `seekbar1` to 750 and checks that the position is at least 9000. Then it taps full screen and hides the controller. The collected `onAction` statuses must be exactly SHOW, PAUSE, PLAY, SEEK_FROM, SEEKBAR_FORWARD_DETECTED, SEEK_TO, FULL_SCREEN, HIDE, in that order. For live playback, `backWard()` should make `getOffset()` positive, and `seekToRealTime()` should bring it back to 0.